The player's more sheet loads the user's playlists with its own inline logic, and that logic differs from the shared playlist loader. It ignores whether the playlists response succeeded. A network error escapes the effect. A missing login token leaves the last list on screen. Covers come from fields on each playlist instead of the first song's cover. The sheet should behave like the shared loader: a failure or no login gives an empty list, and a playlist with no cover of its own but with songs shows its first song's cover once that loads.

Today `EffectTask` kind 0 fetches the token, then returns early if the sheet is not open or the token is null. It calls `PlaylistApi.getPlaylists()` and writes `response.playlists` straight into the playlists state. It builds the covers map by pairing each `playlistId` with `coverUrls?.firstOrNull()` or `firstMusicCover`. It never looks at `response.success`. It has no try/catch, so an exception from the API goes up through the effect. When there is no token it returns without touching the playlists state, so whatever was there stays. Meanwhile `PlayerLoadCoroutine` in another file already does this job properly: success check, empty list on failure or no token, logging, and per-playlist cover loads. The sheet's cover branch for those loads lives in `PlayerTaskCoroutine` kind 1.

I don't want two versions of the same loading behaviour drifting apart. The simplest route is to have kind 0 call `PlayerLoadCoroutine` and bring that function into this file beside the task that uses it. Kind 1 of `PlayerTaskCoroutine` comes along as a plain suspend function that loads one playlist's cover. I prefer this to patching the inline block with its own success check and catch, which would still leave two implementations. The constructor already receives a `CoroutineScope` and currently marks it unused. I'll keep it as a field, because the cover loads have to be launched in a scope that outlives the loader call itself. The state parameters arrive as `MutableState<Any?>`, so they need unchecked casts to the Boolean, list and map shapes the loader expects.

The moved loader has to match the types used here. It should take `MutableState` rather than the old state type and call `getToken()`, as this file's `TokenProvider` usage does. In the cover function, `getPlaylistMusics` returns a `PlaylistMusicListResponse`. It needs its `musicList` and the first item's `id`, and it logs with `Log.e` under the same "PlayerScreen" tag. The cover URL is `ApiConfig.baseUrl` plus "/api/music/cover/" plus the music id. The map is copied and reassigned rather than mutated in place, so Compose sees a state write. The old function and its now-unused imports go away from the other file. Kinds 0 and 1 leave `PlayerTaskCoroutine`, replaced by comments pointing here.

Kind 0 of `PlayerTaskCoroutine` is the desktop-lyric preference listener, and `PrefsLoadTask` already covers it. I'll bring that body over in its form with `delay(Long.MAX_VALUE)` and a finally that unregisters the same listener instance. In effect that keeps the current behaviour, just with the comments explaining why the listener sits in a local. I'll update the doc comments on both classes to say where the bodies came from.

There are edge cases to watch. The open check now happens before the token is fetched, so a closed sheet costs no token lookup. With no token the list is cleared to empty instead of left stale. On success the covers map is reset to empty before any cover load starts. Only playlists whose `coverPath` is null or empty and whose `musicCount` is above zero get a load. A failed response, or a null or empty music list, leaves the map untouched. The cover loads are fire-and-forget in the passed scope, so they may finish after the sheet closes. That is probably fine, since they only write state. Whether the UI still reads `coverUrls` or `firstMusicCover` anywhere else still needs a look.

A test should cover these cases. With the sheet closed, nothing happens. A null token gives an empty list. A failing response or a thrown exception gives an empty list. A success with one coverless playlist holding songs ends with that playlist id mapped to the first song's cover URL. A playlist that has a `coverPath`, or has zero songs, gets no entry.